When an H5 page inside the app asks the native side to open a one-to-one chat or a team chat, nothing happens. The bridge accepts the call and then does nothing. Pages that rely on this have a dead button. The native side should read the page's request and open the requested chat.

In BaseJsActivity, the handlers registered for JS_METHOD_TEAM_CHAT and JS_METHOD_CHAT have empty bodies. The call reaches native code and is dropped, and the callback is never answered. The fix is for each handler to parse its payload into a typed bean. Team chat gets BeanCreateTeamChat and plain chat gets BeanCreateChat, both parsed with Gson from data.toString(), which matches how I'd expect the other handlers to take JSON. Each handler then passes its bean and the callback to createTeamChat or createChat, so the method that opens the chat can also answer the page. Those beans and methods probably need to be written or checked elsewhere.

The payload is untrusted page input. Malformed JSON, or a null data (data.toString() would throw), must not crash the activity. So I wrap each handler in try/catch, log the exception, and skip the call if the parse returns null. One gap remains: the page gets no response when parsing fails. A test should check that a valid payload opens the matching chat screen and that a malformed one leaves the activity alive.